The terminal query presenter no longer builds against the current view contracts and common utilities. The dictionary result has to reach the view in the list form the view now expects. The unbind response still has to be read as JSON so its message shows as a toast.

Today `TerminalQueryPresenter` passes the `List<CSBean>` it receives in `onSuccess` straight to `iView!!.onDictionarySucc`. The view side of these callbacks is being retyped across the project. The other presenters all switch to handing over `model.toMutableList()`, so this view method probably now wants a mutable list as well. Copying with `toMutableList()` keeps the callback's list untouched if the view edits its copy. It also keeps every item in order, which a test should check.

For unbind, the presenter turns the untyped body into a `JsonObject` through the `toJsonObject` extension imported from `app.lib.common.util`. I'd rather not depend on that helper here. Gson is already on the classpath for `JsonObject`, so `Gson().toJsonTree(model).asJsonObject` gives the same kind of object without the extra import.

Two edge cases stay in place. If the body is not a JSON object, `asJsonObject` throws. If it has no "message" field, `asString` fails on null, as the existing comment warns. A test should feed a body carrying "message" and check that the toast text matches and that `onUnbindSucc` is called.